Songs in a playlist should be listed newest-added first. Today they are ordered by their playlist's id instead. Every row in one playlist shares that value, so the newest-first order never happens and the list order looks arbitrary to the user.

ReverseItemComparator swaps its arguments and casts both to PlaylistSongEntity. It then compares idPlaylist. Within a single playlist every entity carries the same idPlaylist, so the comparison returns equal for every pair. The sort then leaves the existing order in place rather than putting the newest rows first. What I actually want is the entity's own id. Assuming ids are assigned increasingly per row, that is the order of insertion, so comparing it with the arguments still swapped gives newest-row-first. I keep the swapped-argument approach and compareValues rather than introducing a timestamp, since the row id already encodes insertion order. I also update the comment to describe the new key.

Both arguments must still be PlaylistSongEntity, or the cast fails. That contract is unchanged. Nearby, Song's inPlaylist now maps onto isSelected, which is a separate adjustment to the add-songs view. A test should build several entities sharing one idPlaylist with distinct ids, sort them with this comparator, and assert descending id order.